The minimum password length of 8 is hardcoded in several places: the change-password check, the change-password error message, and the registration check. If the rule changes, these copies can drift apart, and users could then see a limit in the message that differs from what is actually enforced. Everything should read from one shared value.

Today FragmentChangePassword formats the UserAuthPasswordLengthException message with a literal 8. ChangePasswordViewModel rejects a password when `password.length < 8`, and RegistrationViewModel does the same check before it shows the weak-password error. These are three separate literals for one rule. They happen to agree now, but nothing keeps them in step. I will add a PASSWORD_LENGTH constant in rs.sybenix.utility, next to PASSWORD_PATTERN, and use it in all three places. An alternative would be to carry the length inside the exception, but a shared constant is simpler and also covers registration, which builds its message from a string resource and not from that exception.

The comparison stays strictly less-than, so 7 characters fail and 8 pass. The registration weak-password message probably also formats with 8. I still need to look at whether its format argument should use the constant too, and whether any other literal 8s remain. A test should pin the boundary at PASSWORD_LENGTH − 1 and at PASSWORD_LENGTH in both view models. It should also confirm that the message shown carries that same number.